The binding that attaches an observer to a lifecycle state still refers to the registry's collection as "providers" and to the event helper as "LifecycleEvents". Neither name says what the thing holds or does. The binding should use names that state their role, so readers can follow how observers are registered and removed.

LifecycleObserverBinding reacts to lifecycle events. On the up event into its state it adds its observer to the registry's collection, then runs onEmpty. ON_DESTROY is checked before the down event, so it always goes through removeObserver. On the down event out of its state it removes the observer, then runs onEmpty. That behaviour is fine. The trouble is naming: the field is called providers although it holds observers, and LifecycleEvents reads like a list of constants when it actually maps a state to its up and down events.

I am renaming the field to observers and the helper to LifecycleEventMapper, and changing nothing else. The branch order, the ON_DESTROY check and the onEmpty calls stay as they are. The registry's field declaration, the helper class and every other caller probably need the same rename, and I still need to search for them. Existing tests should keep passing unchanged. They should pin that an up event adds exactly once, a down event removes, and ON_DESTROY goes through removeObserver.